DisappearingItemsNode still reaches into the draw scope's internals for its translate. It reads a raw params field and casts the transform to GraphicsTransform. It should go through the public draw-context API so it keeps working as the surrounding graphics types move to the standard Compose ones.

At present, onResult takes drawContext.params and, for each animated layer, casts params.context.transform to GraphicsTransform. It translates by the difference between the item's start offset and the layer's top-left, draws the layer with ListFactory.drawLayer, and translates back in a finally block. The cast and the direct field access tie this node to internal types that neighbouring code is moving away from. Elsewhere, casts to GraphicsLayerScope are being replaced with AlphaTarget.of, and the DrawCanvas type with the androidx Canvas. Keeping a hard cast here probably risks a ClassCastException, or a compile break if those fields change.

I'll take the Compose DrawContext from drawContext.getDrawContext() and call getTransform().translate directly. No cast is needed, and the translate and inverse-translate pairing stays the same. The offset math is unchanged, including the signed low-32-bit y that keeps negative offsets intact. A test should check that a layer with a negative start offset draws at the right spot. It should also check that the transform is restored when drawLayer throws.